The history tab on the Chinese-medicine prescribing screen always asks the server for the same unpaged result, so a doctor with a long prescription history cannot scroll past the first batch. Paging should work: going back to the history tab should show a fresh first page, and pulling up should continue from there.

Right now changeMenu only triggers loadPatientHistoryPres when mRecordList is empty, so a revisited tab shows its cached rows. The history request sends fullName, drugType and, for "ZY", processingWay, but no page number. That means the server has no way to return anything beyond its default page. The sibling V2 activity is getting the same fix: reset myPageNumber to 1 when the history tab is clicked, send pageNumber, and clear the list only on page 1. Here I add pageNumber from myPageNumber to the params. I also let changeMenu reload when myPageNumber is 1 as well as when the list is empty, since the click handler is probably where the reset to 1 happens. This keeps the cache-until-refresh behaviour for other tabs.

I still need to check that this activity's result handler clears mRecordList only on page 1 and appends on later pages. I also need to confirm the empty text shows only when the accumulated list is empty, the way V2 now does it. Otherwise page 2 would replace page 1. A test should check that the pageNumber param follows myPageNumber. It should also check that re-entering the tab at page 1 reloads, and that pulling up appends rows.